When a past event's details cannot be loaded, for example because the event id is unknown, the event detail screen should still show the leaderboard section rather than ending up empty or blank. Users should still reach the standings even when the rest of the details are unavailable.

EventsFragmentTest already checks that navigating from the events list reaches the leaders screen. It never checks what the past-event detail screen does when loading the event itself fails. The screen probably builds the whole contents of event_details_recycler from the loaded event, so a failed load leaves the list without the leaderboard entry. The fix probably lets the leaderboard row be shown regardless of whether the event details arrive. That code still needs a look to confirm how the detail adapter is built.

The test signs in, launches, and waits for events_fragment. It then navigates directly with EventsFragmentDirections.pastEventDetail(999), an id that probably matches no event, so the detail load fails. It waits until the recycler's texts contain the leaderboard string. Waiting on visible text, rather than on the adapter's internal state, pins down what the user actually sees.